The codebase uses a scattered mix of injection annotations: `injection.Injected`, `entrypoint.InjectionEntry`, `di.Inject`, `inject.Inject`, `ps.Inject` and others. This makes wiring hard to follow and keeps classes off the standard Hilt/javax.inject setup. `NotificationHandleActivity` and its neighbours should be injected through standard Hilt, so every class follows one convention.

Right now `NotificationHandleActivity` is marked with `@InjectionEntry`, and its `appScope` field, qualified with `@ApplicationScope`, uses `@Injected`. Both come from in-house packages. Other classes use yet other aliases. The cleanest fix is the standard pair: `@AndroidEntryPoint` on the activity and `javax.inject.Inject` on the field. I keep the `@ApplicationScope` qualifier. I switch the annotations only and replace the custom ones outright without wrapping them, so there is one convention, not another layer.

This works only if the whole graph moves together. `ChatListFragment`, `MessagingService`, and the mappers and delegates with `@Inject` constructors all need the same switch. Otherwise Hilt cannot resolve their bindings.

Some points still need a look. The base class `ValrezaBaseActivity` must work with Hilt's generated superclass. A Hilt module must provide the `@ApplicationScope` `CoroutineScope`. A test should launch the activity through Hilt and check that `appScope` is populated, then check that the open-tracking request still runs after `finish()`.